The fragments show their generic error dialog by passing the bare literal 999999, and the password-mismatch check passes 600001. These magic numbers are copied across many screens with nothing saying what they mean. They should use the named app error codes kept in ErrorMessageManager, so the meaning is clear and changing a code means editing one place.

In this campaign detail fragment, three paths call showErrorDialog(999999). One is when apiManager refuses to start the campaigns detail request, after campaignsDetailGetRequest has been cleared. The other two are in the intent-launching branch, either when startActivity throws or when the else branch is taken. The same literal is repeated in many other fragments, for example the history list, NFC management, mydata, element select and change-password screens. The password-confirmation check uses 600001 inline. Nothing ties these numbers to what they mean, and a typo would go unnoticed.

I will refer to ErrorMessageManager.APP_ERROR_OTHERS for the generic case and APP_ERROR_PASSWORD_MISS_MATCH for the password case. The codes live next to the dialog logic, which makes that class the natural owner, better than a per-fragment constant. Each fragment that only used showErrorDialog from its base class now needs the ErrorMessageManager import. The constants must keep the same values so the messages the user sees do not change. I still need to check that the values are defined that way and that no other 999999 literal remains. A test could assert that APP_ERROR_OTHERS resolves to the same message the old code produced.